WVJBWebView still casts values taken from its responseCallbacks and messageHandlers maps, even though the maps already return the right types. These redundant casts add noise and lint warnings. Drop them with no change to how bridge messages are dispatched. Other classes in the project get the same cleanup.

When WVJBWebView processes incoming bridge messages, it removes a ResponseCallback from responseCallbacks by responseId and looks up a MessageHandler in messageHandlers by handlerName. Both results are explicitly cast. This probably traces back to a time when the maps were raw. If the fields are declared with generic value types, the casts do nothing at runtime and only produce "redundant cast" warnings. I still need to check the field declarations to confirm they are typed as ResponseCallback and MessageHandler values. If they are raw, removing the casts would not compile.

I am keeping the null checks and the rest of the dispatch logic exactly as they are. Removing a cast changes neither the lookup semantics nor the handling of missing keys. The same cleanup is going into CommonHelper, MultiTypeAdapter, NonoRequestManager, ActivityTracker and SlideRecyclerView. No new test is needed beyond a clean build. Existing behaviour checks should still show responses routed by responseId and handlers dispatched by name.